The dialog-waiting test helpers in FenGeTest make every caller do the same two steps. A caller first waits for a showing dialog that holds a component of some type. It then searches that dialog again for the component and takes the first match. Both open() and message() repeat this pair, so each call site is noisy and walks the same component tree twice. I want the wait to hand back the component the caller actually needs, so call sites become a single step. Test behaviour, the wait limits and the failure message should stay as they are.

Right now dialog(holding) polls Window.getWindows() up to 600 times, sleeping 50 ms between rounds. It returns the first showing JDialog for which all(dialog, holding) is non-empty. Both callers then run all(...) again on that dialog with the concrete class and take get(0). So the component search runs twice, and every caller has to know to pair dialog() with all(...).get(0). Nothing is broken, but it is duplicated and awkward.

I'll replace it with a generic inDialog(Class<T> type). It runs the same polling loop, but it keeps the list from all((JDialog) w, type) and returns its first element directly. The predicate stays the same: the window must be a JDialog and must be showing, and only then is it searched. Otherwise I use an empty List.of() so the emptiness check reads uniformly. Making the method generic over T extends Component lets open() get a JFileChooser and message() get a JOptionPane with no casts. That depends on all(...) already returning List<T> for a Class<T>, which its existing use with JFileChooser.class and JOptionPane.class suggests, but I should confirm the signature. I considered keeping dialog() and adding a wrapper. No caller needs the JDialog itself, though, so one method is cleaner.

Edge cases match the current ones. If several dialogs are showing, the first qualifying window in getWindows() order wins, and within it the first component that all(...) finds. A timeout still ends in fail() with "no dialog with " plus the simple name. The return type becomes T through fail's generic return, which probably still compiles, but it needs a check. I'll add a short doc comment describing the new contract. While I'm touching the file, I'll move the private times() helper down next to the other private helpers so the tests sit together at the top.

No new test is needed, since these are test utilities. The existing tests that open files and read messages must keep passing unchanged, which shows that behaviour is preserved.